The thumbnail adapter for related items on the commodity detail page refers to its row layout, image view and title view by raw integer resource IDs. These are unreadable and break silently whenever resources are renumbered. They should use the generated resource names so the code stays readable and correct.

Right now ThumbnailAdapter's getView inflates 2130903059 and looks up 2131296328 and 2131296329 for the holder's imageView and titleView. Those integers only make sense for one particular build of the R class. Any change to the resources can shift them, and the adapter would then inflate the wrong layout or get null views, with nothing failing at compile time. I'm switching to R.layout.detail_related_item, R.id.related_image and R.id.related_title, and importing R from the client1557291 package.

The same cleanup is going on across the project's other adapters, listeners and loaders, so I'm following that approach rather than wrapping the numbers in local constants. I still need to check that these resource names exist in the XML with matching types, so the ImageView and TextView casts still hold. The holder reuse logic stays the same. A check worth pinning down is that inflating a row gives non-null image and title views.